A comment in the frame-cache clearing branch of MainCanvas runs past the line-length limit the code is kept to. It should be rewrapped to fit without changing its meaning or any behaviour, so line-length checks and side-by-side review stay clean.

In the branch that runs when `changed` is nonzero, a comment explains that `(subState - 1) / 2` indexes `{3, 3, 0, 2}`. Rows 3 and 4 therefore clear part 3, rows 5 and 6 clear part 0, and rows 7 and 8 clear part 2. The comment's middle line is probably over the width limit at that indentation depth. The code under it, which nulls `partSheets[gender][...].images` when `subState > 1`, is fine and stays as it is.

I will only move the break so "part 0" starts the next line. Rewording or shortening the comment would risk losing the row-to-part mapping, and that mapping is what makes the index table readable. A similar comment in GameCanvas's showNotify needs the same kind of rewrap. Since no behaviour changes, no test is needed. A line-length check passing on this file, and a compile, is enough.